When saving channels, an exception thrown while writing the channel data file leaves the file output stream open. It should be closed whether or not the write succeeds, so the data file is not left locked or half-handled on later attempts.

Right now ChannelManager's save code opens a FileOutputStream under dataDir and wraps it in a DataOutputStream. It writes idCounter, then the channel count, then calls writeData on each Channel, and only after that flushes and closes fo. If writeInt or any Channel.writeData throws an IOException, the method exits before fo.close() runs and the file handle leaks. On Windows, which the backslash paths point to, a leaked handle probably keeps the file locked until garbage collection, so the next save could fail too.

I'll wrap the writes and the flush in a try and close fo in a finally, the same pattern used in DocumentManager and PDB. I close fo rather than out because closing the underlying stream releases the file handle, and the flush stays inside the try. The exception still propagates out as before, so the PDB.writeChannels step is still skipped on failure. A test would probably need a Channel whose writeData throws, and would check that the file can be reopened or deleted afterwards.